The listing screens still bind rows and images through home-grown recycler and image-target wrappers instead of the standard RecyclerView adapter and Glide APIs. That blocks the adapters from compiling against the real libraries. I want the image-blurring target used by the history rows to work directly with Glide and RecyclerView, without changing how each slot is drawn, so the listing adapters can move over together.

Today ImageLoadTarget extends our LoadTarget and keeps a BaseAdapter and a BaseViewHolder. It receives the loaded image through a one-argument onResourceReady(Object), casts it to Bitmap, and switches on slot. Slots 0 to 5 go to ListingItem images and any other value to the OrderItem status image. HistoryAdapter, PaymentAdapter and TimelineAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and calling Glide.with(...).load(...).into(...) directly. This target has to accept those adapter and holder types, and Glide has to be able to deliver a Bitmap into it. Keeping the old wrapper base classes alive only for this target would tie the listing package to them, so I will extend Glide's CustomTarget<Bitmap>. I will keep the fields as RecyclerView.Adapter and RecyclerView.ViewHolder so any of the new adapters can pass itself in. BitmapUtils now comes from app.util.

The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast to Bitmap becomes redundant but harmless, and the slot switch stays as it is. CustomTarget also expects onLoadCleared to be implemented, and I still need to check whether this class already has one further down. If not, it needs one, probably leaving the views alone. Callers in HistoryAdapter must construct the target with the new types and load it as a Bitmap. A test should pin down that each slot still draws into the same view, including slots 0, 1 and 3 all going to firstImage and an out-of-range slot going to the order status image.